Anything that touches the core library's storage, such as tokens or the saved user, only works after an explicit `LibCore.init` call. Every Robolectric test in the network and core modules repeats that call, and forgetting it breaks them. The library should be ready as soon as the application exists, without each caller or test setting it up.

Right now `OkHttpManagerTest`, in both of its tests, and `UserInfoUtilTest.setUp` call `LibCore.init(RuntimeEnvironment.getApplication())` before using `TokenUtils` or `UserInfoUtil`. That tells me `LibCore` has no context until someone hands it one. The app is no better off: it needs an `Application` whose `onCreate` does that init before anything else, along with `InitApplication.initNormal()`. I could put the init into a shared test base class or a JUnit rule. That would only hide the repetition in tests and do nothing for production start-up. So I want the core to pick up the running application on its own, and the app's own `onCreate` to init it as the first step. How the library modules' tests get a context without a call still needs a look. Probably `LibCore` has to resolve the process's application context itself, because those modules don't use the app's `Application` class.

There are a few edge cases. Robolectric builds a fresh `Application` per test, so a context cached from an earlier test must not stick around. A second init, from `onCreate` and again on first use, has to be harmless. With the explicit calls gone, the tests themselves are the check. The token must still appear on requests once one is saved, responses must still decrypt and decode, `logout` in `setUp` must work, and a new application-level test should cover login, the single `LoginEvent`, and logout clearing the token.